ResolutionInfoMapper still builds ResolutionInfo with the named arguments `template` and `fileId`. ResolutionInfo now takes `resolution` and `id`, so the mapper no longer compiles and Ali transcoding results cannot reach playback. Bring the mapper back in line with ResolutionInfo.

There are two branches in the mapper. Both take a url from the live transcoding task, pick a template name, and fall back to the AliMediaFile's fileId when no fileId is set. Each then returns ResolutionInfo(url, template, fileId) using named arguments. ResolutionInfo's parameters have been renamed: other consumers now pass `resolution`, `id` and `ua`. The old names fail to resolve here. The values themselves are still right, so I only need to rename the arguments, `template` to `resolution` and `fileId` to `id`, in both branches. The fileId fallback logic stays as it is.

I considered passing the arguments positionally instead, but named arguments guard against silently swapping url and resolution. Any remaining call sites that still use the old names need a look as well. A test should map one task from each branch and check that url, resolution and id come through. It should also cover a null fileId to confirm the AliMediaFile fallback still populates `id`.